The add-money screen and the other wallet screens use classes whose names say nothing about what they do. There is a user-details holder called NetworkInfo2, though it carries the wallet user's data read from the database. There are also two error listeners called WalletErrorListener2 and WalletErrorListener3, with nothing to tell them apart. Anyone reading the add-money flow has to open each class to learn which listener handles the confirmation request and which handles the token request. These types should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In AddMoneyToWallet, the confirmation request built with AddMoneyJsonRequest passes a WalletErrorListener2 as its error listener. The token request built with AddMoneyApiRequest passes a WalletErrorListener3. Both classes only hold a reference to the activity. Per their doc comments, they close the loading dialog on failure, and one of them also logs without showing the user a message. The walletInfo field is typed NetworkInfo2. That class does have ssid and password fields, but WifiDatabase.getMRupeeUserDetails builds it from the wallet-registered, email and international columns. So the name misleads readers into thinking it is Wi-Fi network info.

I'm renaming rather than merging the two listeners into one. Their doc comments differ, and a merge would be a behaviour question, not a naming one. The names follow the request each listener serves: AddMoneyConfirmationErrorListener and AddMoneyTokenErrorListener. NetworkInfo2 becomes WalletUserDetails. Class bodies, constructor signatures and the retry policy on the confirmation request stay untouched.

Because these are public types, every reference has to move with them. That includes the imports and fields in MyWalletActivity and WalletProfileActivity, and the return type and instantiation in WifiDatabase.getMRupeeUserDetails. Other references to the old names probably still exist and need a project-wide search, because any I miss breaks the build. The check is that the project compiles and no old names remain. A test could pin down that a failing add-money request still dismisses the loading dialog through each renamed listener.